The writer handler produces wrong output for some text written in chunks. A "]]>" is not always escaped: it is missed when preceded by an extra ']' ("]]]>") and mishandled when the brackets arrive in an earlier chunk. Characters next to a ']' can be lost, written twice, or written without their usual escaping. UTF‑8 characters from U+DC00 through U+FFFF are treated as surrogate halves and come out corrupted. Partial character references are buffered with wrong lengths when the chunk does not start at index 0. The output must be well-formed and faithful however the input is split.

The handler tracks consecutive ']' bytes in m_match across chunks so it can escape a '>' that closes "]]>". In the first text loop, two brackets followed by '>' currently write everything up to i - offsetSaved - 2 and then ENC_CDATA_TERM. When the brackets came in a previous chunk, that length can go negative, because the brackets are no longer in this array. Also, a third ']' while m_match is 2 resets the count to 0, so in "]]]>" the final "]]>" passes through unescaped. The second loop has the same reset.

For the first loop I stop rewriting the brackets. I write the run up to the '>', emit only GT, and then clear m_match. The brackets then go out wherever they were written, in this chunk or an earlier one, and the length is never negative. In both loops, a ']' arriving with m_match already at 2 keeps the count at 2, because the last two brackets can still start a terminator. The second loop keeps its ENC_CDATA_TERM write. I only change its counter there.

The code that resumes a pending run at the start of a chunk has two faults. After "]]" followed by something other than '>', it writes array[offset] raw, which skips whatever escaping that byte needs, such as '<', '&', or another ']'. After a single pending ']' followed by a non-bracket, it writes the ']' and also advances offset, which drops that byte. The fix writes the pending brackets, then leaves offset so the main loop looks at the current byte again. I do not copy that byte out by hand.

The UTF‑8 loop has the same kinds of faults. A ']' at the end of a non-final chunk is both remembered in m_match and kept in the run by moving offsetSaved back, so it is emitted twice. I move offsetSaved back only in the final chunk. For a trailing "]]" in a non-final chunk, I move offsetSaved past the second bracket, because both brackets now live only in m_match. When "]]" is followed by another byte, the code writes all three bytes unchanged. Instead I write one ']' and rewind i to the second bracket, so "]]]>" is still caught and the third byte gets normal handling. A lone ']' is written and the next byte is checked again, rather than being silently absorbed into the pending run.

Two more fixes are independent of the brackets. In both char-ref collectors, need >= end compares against the absolute end index, and append(array, offset, end) uses end as a length. Both should use the remaining count, end - offset. When need exactly equals the remainder, the code should go on rather than return. The surrogate check high >= 0xD800 also catches U+DC00 through U+FFFF, so U+E000 or U+FFFD consume the next three bytes as a bogus low half. High surrogates are only 0xD800 to 0xDBFF. I narrow the check in both places that use it.

Tests should feed "a]]>b", "a]]]>b", "]]<", "]x" and "]]x" whole and split at every position, including splits between the brackets. They should check that nothing is duplicated or dropped and that every "]]>" is escaped. They should also cover U+E000 and U+FFFD in UTF‑8 input, a real surrogate pair, and a character reference split across chunks that begin at a nonzero offset.